The test page helper is awkward. When a test expects that a call gets no answer, asking for the answer always blocks for the full 10 seconds, which makes such checks slow, so tests avoid them. If the page's web view is not there yet, or is gone, the helper crashes with a null error instead of waiting or reporting no answer. Its polling function is also named `run`, which is easy to misread as Kotlin's own scope function. We want a clearly named wait with an adjustable time limit and tolerance of a missing web view.

In `Page`, the companion's `run(done)` idles the main looper in 50 ms steps and sleeps 5 ms between them. It stops once `done()` is true or 10000 ms of wall-clock time have passed, and that limit is fixed. `answer(key)` polls `shadowOf(fragment.webView!!).lastEvaluatedJavascript` for the `_YDY_.callback('key', ` prefix through this loop. So a call that never answers always costs the whole 10 s, and a null `webView` throws inside the lambda on the first check. `permit` and tests such as `PrivilegeGateTest` use the same `run`. Inside `Page`, that name resolves to the companion member, but a reader easily takes it for the stdlib `run { }`, which would run the block once and not wait at all.

I'll rename it to `waitFor` and give it a `waitMs` parameter that defaults to 10000, so existing callers keep the same limit. `answer` gets its own `waitMs`, passed through, so a test can check for silence with a short wait. I prefer this to a separate "expect no answer" helper because one polling loop stays the single place that drives the looper. The web view lookup becomes `fragment.webView?.let { ... }`. A missing view then counts as "no answer yet" and the loop keeps polling, instead of crashing. If the view never appears, `answer` returns null.

Every caller of the old name must switch, including `Page.run` in `PrivilegeGateTest` and probably other tests, which still need a look. Tests should pin down three things. A short `waitMs` returns null quickly when nothing answers. The default still finds answers that arrive late. `answer` copes with a fragment whose web view is null.